The server's database plumbing is split between DatabaseUtilities and ServerUtilities (plus TicketServerUtilities), so the JJServer, the data source names and the connection helpers live apart from the rest of the server state. The split should be undone: callers such as the database update component should get the JJServer again from ServerUtilities, with behaviour unchanged.

DBUpdateComponent, while checking a database for update, registers a temporary user data source named TEST_DB_UPDATE on the server's JJServer, opens a connection through it to build the current state description, and removes the data source again in the finally block before closing the connection. All three calls reach the JJServer through DatabaseUtilities.getJJServer(). Since ServerUtilities now holds the jjserver field, the HELPDESK_DB and SMS_DB names, the driver log level setting and the registration of the configured databases, this class only needs its import and those three call sites pointed at ServerUtilities. Its logic, including the order of removeUDS and close in the finally block, stays as it is.

The risky part sits in ServerUtilities rather than here. TriggerHandler's constructor calls getJJServer, so TRIGGERS has to be initialised after the config values that getJJServer reads. Other callers like ConnectionFactoryImpl, ServerDataConnectorImpl and TicketEventToTicketChangeListener move too, and any remaining users of DatabaseUtilities probably still need a look. A test should check that the server's JJServer serves the configured data sources, and that the update check still adds and then removes its temporary data source.